GroupMerger no longer compiles. The rest of the code base has moved to a renamed set of helper APIs, and this class still calls the old ones. It loads a moment's metadata, converts a group's date to a lunar date, reverse-geocodes photo GPS coordinates, and persists resolved location titles, all through names that no longer line up with what the other classes use. It should follow the current database and utility classes, like DataWorker, GroupManager and MetadataEntity already do. Grouping, lunar-date merging and location titling should keep working as they do today.

GroupMerger is one of several classes touched by a broad renaming of the data layer and utilities. It reaches into four places. getMomentTitle loads a moment's metadata through MomentDao.loadMetadataForMoment and passes the result to getLocationTitle. The merging pass turns each PhotoGroup's date into a lunar string with LunarUtil.solarToLunar and keys a map on substring(4, 8), so groups sharing a lunar month/day get combined. The location-title code handles the first and last GPS entries the same way. For each, if the metadata has no title, it resolves an Address with LocationUtil.getAddress, fills in the country, area and related fields plus a title, and saves the record with MetadataDao.updateMetadataReportingTrue.

The surrounding code shows where things now live. GroupManager has swapped MetadataDao for MetadataDBHelper. MetadataEntity.update now calls mMetadataDBHelper.updateMetadata instead of updateMetadataReportingTrue. DataWorker already holds a MetadataDBHelper and a MomentMetadataDao. That gives the replacements for GroupMerger: MetadataDBHelper.getInstance().updateMetadata for persisting, and MomentMetadataDao for the moment-to-metadata load. The lunar helper becomes LunarCalendar.toLunarDate, and geocoding becomes LocationUtil.reverseGeocode. The imports change with them: MetadataDao and LunarUtil go out, and MetadataDBHelper, MomentMetadataDao and LunarCalendar come in. MomentDao stays imported.

One tempting alternative is a small adapter that keeps the old method names and forwards to the new ones. I'd rather not. Every sibling class calls the new names directly, and a shim would leave two vocabularies for the same operations. Pointing MetadataEntity.update at updateMetadata also suggests the "reporting true" variant is no longer meant to be called by name. The simplest consistent move is to call the new methods at each site and leave the control flow alone.

Some things need checking rather than assuming. DataWorker constructs MomentMetadataDao with new instead of through a singleton accessor, so I have to confirm that MomentMetadataDao.getInstance() exists. If it doesn't, I follow DataWorker's pattern. LunarCalendar.toLunarDate has to return the same layout as solarToLunar did. If the month/day digits are not at positions 4 through 8, the substring(4, 8) key splits groups that should merge, or merges groups that shouldn't, and nothing warns about it. reverseGeocode has to keep returning null on failure, because both call sites rely on the a1/a2 null check before touching the metadata. updateMetadata should write the same columns the old method did, probably including whatever flag the old name referred to; that deserves a look in MetadataDBHelper.

The edge cases stay where they are: a title that is null or empty triggers geocoding, a single GPS point only fills a1, and an existing title builds an Address from stored fields. I won't touch those branches. The other renames in this change, such as getAppContext, the DateUtil2 methods and AppConfig.SEPARATOR, belong to other files. I'll still scan GroupMerger for any of them I might have missed.

For tests, I'd run the lunar merge with two groups whose solar dates fall on the same lunar month/day in different years, and assert they end up as one group. A second case would use a metadata entry with an empty title and a geocoder stub that returns an Address, then assert that the title, country and area get set and that updateMetadata is called exactly once. A third case would have the stub return null and assert that nothing is saved. getMomentTitle should come out the same for a moment whose metadata carries stored titles.